The alert screen fragment, like the other screen fragments in the app, is written against a support-library base class with unclear single-letter names: it extends `i`, gets its context through `k()`, and builds its view in an override called `a(...)`. This is hard to read and probably does not line up with how the hosting activity manages its fragments. The alert screen should be a standard platform fragment with the usual lifecycle and context methods, so that it compiles and attaches cleanly and behaves the same as the home, team and redeem screens.

Today `AlertFragment` extends `android.support.v4.app.i`. Every place that needs the host activity calls `k()`: showing the "Please wait" `ProgressDialog`, the null guard at the top of `onPostExecute`, building the `SimpleAdapter` for `noti_list`, reading the "loginSession" shared preferences, and constructing the `InterstitialAd` and `AdView`. The view is inflated from `activity_alert` in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Only the signature tells me this is meant to be the create-view callback. The same pattern sits in `HomeFragment`, `TeamFragment` and `RedeemFragment`, so I am moving them all together.

The core problem is that these opaque names only work against one particular build of the support base class. The host code most likely expects platform fragments, though I still need to check how the activity adds them. Keeping the support class would mean rewriting the host instead. It would also leave the unreadable names in place. Switching to `android.app.Fragment` is the smaller and clearer move, because its `getActivity()` and `onCreateView(...)` are the real equivalents of `k()` and `a(...)`. I swap the import, the superclass, the override name and each `k()` call one for one, and change no logic. `AdSize.b` also has an unclear name, but it belongs to the ads library, not the fragment base, so I leave it alone here.

On edge cases, the `getActivity() == null` check in `onPostExecute` has to stay, because the task can finish after the fragment is detached. In `onCreateView` the activity is attached, so calling `getActivity()` directly for preferences and the ads is fine. Whatever hosts these fragments must now use the platform fragment manager and transactions. That host code, and any other fragment still extending `i`, still needs a look, as some of them are not part of what I have open.

To test it, I would open the alert screen and check three things. The progress dialog should show, the list should fill from the JSON response or fall back to the `noData` empty view, and the banner ad should attach to `adViewtwo`. I would also leave the screen while the request is still in flight and confirm nothing crashes when `onPostExecute` runs against a detached fragment.